When the player fails outside tutorial mode and the shield was not saved, the 2000-tick wait ends the game at once as a failed completion. That skips the normal score update, so the run's result may never be recorded. Failure should go through the same score handling.

Two branches in Actor share the same shape. One sets animation 7 on the player sprite in its else path, and the other calls restart. Both add RenderUtil.frameDelta to actionTicks. Once actionTicks reaches 2000, if GameConfig.shieldSaved is false and GameConfig.tutorialMode is false, they call GameConfig.GAME_complete(false). That jumps straight to the failure ending and bypasses whatever GLOBAL_updateScore does. It probably records the score and then leads on to the end of the game. My fix is to call GLOBAL_updateScore() in both places and leave the condition and the else paths as they are. I want every failure exit to go through one entry point, so I am not adding a separate score write in front of GAME_complete.

I still need to check that GLOBAL_updateScore really ends the run. If it only updates values, these branches might keep ticking. Because actionTicks is never reset here, the call could then fire on every frame after 2000. The score fields in GameConfig use encoded values, such as scoreCurrent and cashAmount read through decodeField, so the update has to go through that encoding. A test should pin down three cases. In the non-tutorial case without a saved shield, it should check that the score is updated exactly once after 2000 ticks. With a saved shield, or in tutorial mode, the existing animation and restart behaviour should stay unchanged.